The store list type is passed around as bare integers: 0 for pickup, 2 for favourites, 3 for near, and 4 for the map. Callers and checks across the presenter and several activities compare against these magic numbers. Nobody can tell what each value means without tracing the code, and a mismatched literal would go unnoticed. The values should be named consistently everywhere without changing behaviour.

In ShipmentAddressPresenter, favourites get a collect time of 0 seconds whenever mStoreListType is not 0, and their favourite flag is set to 1 either way. That 0 means pickup, but only ShipmentAddressActivity constructing the presenter with 0 tells you so. StoresMapActivity, NearAddressMapActivity, FavoritesAddressActivity and MainAdapterFabric use 0, 2, 3 and 4 the same way, for menus, marker styles, titles, the intent default and start calls.

I'll use int constants in a StoreListType holder under the api entities enumeration package, not a Java enum. The value travels as an int intent extra through getIntExtra, and the switch in StoresMapActivity needs compile-time constants for its case labels. A real enum would force changes to serialization and the extra. Every literal site has to switch over together, and the constant values must match the old numbers exactly. Any test should pin down that pickup still keeps collect times while other types zero them.